When a shift is closed, the dashboard works out how much cash should be in the drawer from the whole day's income (omzet). Transfer and QRIS payments never reach the drawer, so any shift that takes non-cash payments shows a false shortage. That false figure then feeds the shift-close record, the printed thermal report and the WhatsApp message to the owner. The expected drawer amount should count kas awal plus cash payments only, less both pengeluaran totals, and should still never go below zero. All three closing paths should agree on the figure.

Today the three shift-closing callbacks in DashboardFullScreen each compute harusAda from omzetHariIni. The first saves the close against the active shift, the second prints the thermal report and the third builds the WhatsApp report. omzetHariIni is just totalPendapatanHarian, so it holds every payment method. The formula is kasAwal plus omzet, minus totalPengeluaranPendapatan, minus totalPengeluaranKas, clamped to 0. selisih is then uangFisik minus that value. A 30,000 transfer therefore counts as 30,000 of missing cash.

The screen already sums cash payments into totalCash a little higher up, the sumOf over nominalPembayaran. The fix is to use totalCash in place of omzetHariIni in all three formulas. I keep the null fallbacks to 0 and the coerceAtLeast(0L) clamp as they are. I considered changing what omzetHariIni means instead, but other parts of the screen probably still need it as full income, so I leave it alone. The three inline copies could be pulled into one helper, but I keep the change small and just make sure they match. The comment above the kasShiftInfo aliases also needs its example reworded to say cash, not omzet.

DialogTutupShift has the same mistake. Its saldoSistem, the figure the physical count is compared against, uses pendapatan, so it must switch to totalCash as well. Otherwise the dialog and the saved selisih would disagree. Its displayed kasAkhir can show the full-income figure. While I'm in there I should guard the print button against double taps with the loadingPrint flag.

For the test in DashboardTest, I open the shift with 100,000 kas awal and insert a Transfer payment of 30,000 for that shift. Then I close with a count of 90,000. The expected amount must stay 100,000, so the shortage is 10,000 and not 40,000. I also need to check that totalCash really filters to cash for the active shift only, or a transfer could still slip in.